The withdrawal screen checks the SMS verification code on the phone. It compares what the user typed with a code value taken from the "send code" response, and the withdrawal request itself never includes the code. The server should decide whether the code is correct: the typed code should travel with the withdrawal request. A wrong code should then show up as an ordinary request error instead of a local "验证码错误" toast.

Right now, when the send-code call succeeds, `WithdrawFragment` stores `"" + response.getData().getCode()` in `judgeVertifyCode`. On submit it compares that with the typed `vertifyCode`. It calls `UserManager.actionWithDraw(cardId, withdrawNumber, ...)` only when the two match, and otherwise shows "验证码错误". The withdrawal parameters are only `access_token`, `bankId` and `amount`, so the server never learns which code the user entered. I'll drop `judgeVertifyCode` completely, keep the empty-input check, and pass `vertifyCode` as a new argument. Both `UserManager.actionWithDraw` and `UserApi.actionWithDraw` gain a `code` parameter and put it into the map under "code". Keeping the local comparison as well would only duplicate the server's check, and it would still depend on the send-code response carrying the code, so I'm removing it instead of layering on top of it.

A second `WithdrawFragment` that calls `UserApi` follows the same pattern and needs the same edit. Since the signatures change, every other caller has to be found and updated, because compilation will fail otherwise. A mistyped code now comes back through the error listener and `ErrorUtils.showErrorInfo`, so the message the user sees depends on the server's reply, which I should check. A test should confirm that submitting a non-empty code issues the request with `code` set to exactly the typed value, and that an empty code still shows "请填写验证码" and sends nothing.